The application's start-up code reaches Firebase through classes and methods with short, unclear names: `h_2.n`, `j.d()`, `o.b_2`, `d_2`, `i_2`, `task.n()`, `f(...)`. Nobody can tell what these calls do. They also do not line up with the Firebase SDK the project is meant to build against. I want `onCreate` and `getRemoteConfig` to use the standard Firebase app and Remote Config API instead. Behaviour must stay the same: Firebase starts with the app, config is fetched with no minimum interval, and on success the nine ad settings are read as strings. The tests should still see `Constant` filled after start-up.

Today `onCreate` calls `h_2.n(this)` right after registering the lifecycle callbacks. From where it sits, this is probably Firebase initialisation. `getRemoteConfig` does three things:
- It gets an instance via `j.d()`.
- It builds an `o` settings object through `o.b_2().d(0).c()` and applies it with `q`.
- It calls `c()` and attaches a `d_2<Boolean>` listener whose `onComplete` receives an `i_2<Boolean>`.

Inside the listener, `task.n()` gates the copying. Nine keys from `Constant` are read with `f(...)` into `appConfigModel`. The comments and names suggest the intent, but the calls themselves are unclear, and that is the problem I need to fix.

The fix is to express the same steps with the public Firebase names:
- `FirebaseApp.initializeApp(this)` in `onCreate`.
- `FirebaseRemoteConfig.getInstance()` to get the instance.
- A `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0)` and `build()`, applied through `setConfigSettingsAsync`.
- `fetchAndActivate()` with an `OnCompleteListener<Boolean>`.
- `task.isSuccessful()` for the success check.
- `getString` for each key.

Every current call maps one to one onto this API, so the structure of the method stays as it is. I keep the try block and the `Log.i` lines. I also leave the "1"-flag and empty-ID logic further down the listener untouched. I considered wrapping Remote Config behind a small helper, but that adds a new layer for no behavioural gain. A direct rename keeps the review easy to follow.

On edge cases:
- Settings application is asynchronous. `setConfigSettingsAsync` returns a task I do not wait on before calling `fetchAndActivate`. That matches how the current code chains `q` and then `c()` without waiting, so ordering behaviour should not change.
- If the fetch fails, `isSuccessful()` is false and nothing is copied, so `Constant` keeps its current values, as the comment promises.
- For a key with no value, `getString` probably returns an empty string. The existing rule that empty IDs leave `Constant` alone then still protects the defaults.
- Any thrown exception is still caught and printed.

In this file, the imports change to `com.google.android.gms.tasks` and `com.google.firebase`. The build must actually provide those artifacts, which I still need to check in the Gradle setup. The short `c.b.b.c.a` imports used for ads stay in this file. I am not touching them here.

The listener's `onComplete` is delivered on the main looper. Under Robolectric it therefore won't run until that looper is idled. I need to look at the test side:
- The launch helper should idle the main looper before printing `Constant`.
- `BtsVideoCallApplicationTest` should do the same in `setUp`.
- It should also idle after each explicit `app.onCreate()` call.

Otherwise the assertions read `Constant` before the listener has run. The tests seem to steer the config source through a `remote.config` system property. I should check how that source is wired before relying on it.

The tests should pin down three cases:
- With a valid config file, after start-up and an idle looper, the ad flags and IDs in `Constant` reflect the remote values.
- When the config source is missing, `IS_SHOW_ADMOB_ADS` stays false and `ADMOB_BANNER_ADS` keeps its old value, so a failed fetch changes nothing.
- Empty IDs do not overwrite existing values, and only a flag of exactly "1" enables a network.